The modal sheets in this file, FormSubmittedSuccessModal and ToolTipModal, still pass the old argument names to GenesisModalBottomSheet. The sheet's parameters now go by new names, so these call sites no longer match and have to be brought in line for the module to compile again.

Both modals build their sheet with GenesisModalBottomSheet, passing a dismiss callback as onDismiss and the layout as sheetLayout, always SheetLayout.Standard. GenesisModalBottomSheet probably exposes onDismissRequest and layout now, in step with Material's naming, so these named arguments no longer resolve. Since nothing else changes alongside, the sheet's signature is probably already in its new form, and I should only rename the arguments. Behaviour stays the same: FormSubmittedSuccessModal keeps its empty dismiss lambda and empty content, and ToolTipModal still routes both the sheet's own dismissal and its close button through onDismissClick.

I keep named arguments rather than switching to positional ones, because positional calls would break quietly if the parameter order ever changed. I should search the project for any other callers that still use onDismiss or sheetLayout. A compile check covers most of this. A UI test that dismisses the tooltip sheet and confirms onDismissClick fires would pin down that the callback is still wired.